The view binding classes refer to view ids through `R.ViewIds` and look up children through `ViewFinder.ChildFinder`. Neither matches the ids and lookup helper the rest of the project uses. This holds for LayoutBuyVipBinding and for the other generated binding classes as well. As a result, the binding classes cannot compile against the current resource class and helper. The bindings should use the project's standard `R.id` constants and the shared child-finder helper directly, so these classes build again. Each binding's behaviour must stay as it is: it checks the same required views in the same order and fails on the first one missing.

Today `LayoutBuyVipBinding.bind` runs a labelled block, `missingId`, that looks up eleven views in turn: goods_list, goods_parent, indicator, iv_close, load_view, rb_alipay, rb_wechat, rg_pay_way, tv_buy_button, view_bg and view_pager. For each one it stores the id in `id`, calls `ViewFinder.ChildFinder.find(rootView, id)`, casts the result (except for view_bg), and breaks out of the block on null. The ids all come from `R.ViewIds`. That reference is the problem. The project's resource ids live under `R.id`, and the lookup helper is used as `ChildFinder` itself, not as a nested member of a `ViewFinder` class. So every lookup in this file points at names that don't line up with what the other bindings are moving to.

The sibling bindings make the intended direction clear. They replace `ViewIds.x` or `R.ViewIds.x` with `R.id.x`. Where they reached the helper through `ViewFinder` or `ViewLookup`, they now call `ChildFinder`. The user-info binding imports `app.ui.binding.ChildFinder` and calls `ChildFinder.findChildViewById`. The edit-make-friends binding calls `ChildFinder.findChild`. The select-avatar binding calls `ChildFinder.find`, the same form I need here. The least invasive fix is a pure reference swap: `R.ViewIds.x` becomes `R.id.x`, and `ViewFinder.ChildFinder.find` becomes `ChildFinder.find`.

I could instead add an alias class or a nested `ViewIds` that forwards to `R.id`. That would keep these call sites compiling, but it would leave two naming schemes in the tree while the neighbouring files settle on one. I'm not restructuring the null-check chain either. The labelled-break style already works, and rewriting it into nested ifs like the user-info binding would alter far more than the need calls for.

Behaviour should stay exactly as it is. The order of lookups stays the same. Each `id` assignment still comes before its lookup, so whatever error path follows the block (probably a message built from `id`, further down) still reports the first missing view. The casts stay identical. `viewBg` is still taken as a plain `View` with no cast, and the comment about the radio buttons not being checked for containment in `rg_pay_way` still holds. The one edge case is the imports. This file has to resolve `ChildFinder` unqualified, so I need to check that `ChildFinder` is imported or in the same package. I also need to check that `ChildFinder.find` exists with a `(View, int)` signature returning something castable, since the sibling files call it by three different method names. If `find` returns `View`, the `viewBg` assignment needs no cast.

Beyond this file, the other binding classes need the same treatment, including ones not touched yet. Stale imports such as `R.ViewIds` and `ViewFinder` should be dropped wherever they now go unused. A project-wide search for `ViewIds` and `ViewFinder.ChildFinder` should turn up nothing once the work is finished.

The main check is that the module compiles. A useful test inflates `layout_buy_vip` and confirms `bind` returns a binding with all eleven fields non-null. A second test removes one required view, say `rg_pay_way`, and confirms `bind` fails at that view's id rather than an earlier one. That pins down that ordering and the `id` bookkeeping survived the rename.